The response readers across the catalog, api, video and graphql packages implement an opaque interface, k3.t_2, and their read methods take an opaque k3.u_2 parameter. Nobody can tell from these names what contract the classes fulfil. They should state plainly that they are Apollo response object readers reading from an Apollo ResponseReader, so the code is readable and type-checks against the real library.

RecentlySoldPhotosDataReader implements k3.t_2. Its read method takes a k3.u_2 and hands it straight to recentlySoldPhotosMapper.photosMapper.map, returning RecentlySoldPhotos. The unclear names hide the real types: this is Apollo's ResponseReader.ObjectReader contract, and the argument is a ResponseReader. I replace both with the fully qualified Apollo names. I keep them fully qualified rather than adding imports, because the other readers in this sweep do the same, and it keeps each edit to the declaration lines. The body and the delegation through the mapper stay the same.

The same rename has to happen in every class that implements k3.t_2. That includes PhotoReader, VideoEdgeReader, the video readers and the graphql4 readers. Anywhere that still refers to k3.t_2 or k3.u_2 needs a look, probably including the mapper classes whose map methods receive the reader. The map parameter types must accept an Apollo ResponseReader, otherwise this won't compile. ObjectReader may be generic, so the raw implements clause and the covariant RecentlySoldPhotos return type need checking too. The test here is compilation. A small test could also feed a ResponseReader through read and check that it returns the photosMapper result unchanged.